Several callback and dispatcher classes start some branches by reading a static field from an activity class, such as AlvaLiaSelectionActivity.ZERO, NumberPickHistoryActivity.DEFAULT_INDEX, CommunityEditorActivity.SENTINEL_FLAG or CommunitySafetyActivity.DEFAULT_PAGE, into a local that nothing ever uses. These reads add noise and tie the helpers to activity classes for no reason. They also make the branches harder to read. The dead reads should go, and the behaviour of every branch should stay exactly as it is.

In ActionCallable, the branches for kinds 3, 5, 6 and the default, plus the EditText/OptimizationResult branch, each copy an activity constant into a local. Examples are zero, defaultIndex, sentinelFlag and defaultPage. None of these locals is read afterward. The real work happens elsewhere: parsing the amount, loading the reminder detail, setting the alpha from draftBlock.color against third, and building the phone/code Pair array. The same dead pattern shows up in DelegatingClickListener, FunctionDispatcher, ActionCallableOlderKinds, CommentDeleteListener, CommentsLoadCallback and ApiResponseHandlerOlderKinds. So I will clear it across the whole set so no stray copies remain.

The one thing a bare field read could still do is trigger class initialization of the activity. I'll check that these fields are compile-time constants, or that the owning classes have no static initializers the helpers rely on. I also need to check the non-primitive reads like StoreHomeActivity.itemList and LotteryHomeActivity.lotteryCodes. In FunctionDispatcher, the ThemeRepository.DEFAULT_THEME read and the BaseApplication.Companion.getClass() call go too. I'll confirm saveProfile doesn't depend on either of them first. Keeping the reads for their side effects would leave the coupling in place, so removing them is the better choice.

Once the reads are gone, some imports become unused. NumberPickHistoryActivity, AlvaLiaSelectionActivity, List and Set are examples, and I'll delete those where a file no longer references them. Imports that are still used as casts stay, such as AlvaLiaSelectionActivity in ActionCallable. Tests should pin the existing outputs: the alpha of 1.0f versus 0.55f, the "%02x" and "%02d" formatting, the phone Pair contents, and each click case still invoking its action.